The report plugin for execution analysis repeats raw numbers: 5000 as the chunk size when row work is split across threads (unit change, show-type change, filling row values), and 10000 as the most rows shown per page (index math for empty-row paging, the stop check, the "more rows" tip and the end-of-data check). These are scattered, unnamed, and easy to change in one place and miss in another. They should each be defined once with a clear name, and behaviour must stay exactly as it is today. The same cleanup is under way in other plugins.

Today three methods split work into 5000-row chunks. Each computes groupSize as the row count divided by 5000, takes the remainder, and lowers groupSize by one when the remainder is zero. It then builds a CountDownLatch of groupSize + 1 and passes 5000 again as the chunk-size argument to the matching ExecAnalyseThreadService call. The row-fill path is one of them; the unit-change and show-type-change paths are the other two. The literal appears three times per method, and the divisor has to match the value passed to the thread service, or the latch count and the number of chunks the service starts stop agreeing.

The paging logic uses 10000 in six places. When empty rows are shown, page 0 starts at index 0 and later pages start at page times 10000 minus 1. The end index is (page + 1) times 10000 minus 1, and querySize is capped by it. Inside the loop, reaching exactly 10000 inserted values stores nextPageStartRow, may bump the empty-page index, shows the tip with 10000 as its argument when clearAll is set, and breaks. Afterwards, any insert size other than 10000 clears nextPageStartRow and showEmptyPageIndex. All of these must agree. If the stop check used one number and the end-of-data check another, a full page would be read as the last page and the paging markers would be wrongly dropped.

So I want two class-level constants. One holds the thread chunk size and replaces every 5000; the other, maxShowRow, holds the page size and replaces every 10000. I keep them as two constants even though 10000 happens to be twice 5000, because they mean different things. Tying the page size to the chunk size would couple paging to threading for no reason. I also do not turn them into per-method locals, since that would just bring back the duplication. Making them configurable is out of scope; this is a naming cleanup, and the values stay 5000 and 10000, so nothing observable changes. This matches the parallel cleanup elsewhere, where literal 16 capacities become DEFAULT_SIZE and the tree lookup depth of 20 becomes MAXLEVEL.

I have to catch every occurrence in these paths, including the argument to the tip message, since that number is what the user reads. The existing comments still talk about 5000 and 10000, for example the worked latch example with 12000 rows. They stay correct as long as the values do not change, so I leave them. I should still check the rest of the class for stray copies of either number that belong to the same concept.

For the paging arithmetic, the asymmetry between page 0 and later pages, where only later pages subtract one, must carry over unchanged. I am only swapping the multiplier, not touching the offsets.

A test should confirm nothing moved. With 12000 rows the latch count should be 3, and with exactly 10000 rows it should be 2. The thread service should receive the same chunk size used as the divisor. A load of exactly the page size should keep nextPageStartRow, and a shorter load should clear it and showEmptyPageIndex. Page-index bounds for pages 0 and 1 should match the current values, and the tip should still show the same row limit.